When an order is paid from the account balance, the balance drops but no transaction record shows the charge, so users cannot see where the money went. Paying with balance should also leave an account record carrying a negative amount equal to the amount paid.

The balance-payment checkout test asserts several outcomes on the fake server. The order's yfmny is 99.8 and dealStatement becomes "2". User 1's balance ends at 100.2. The cart is emptied and the activity returns RESULT_OK. Nothing yet checks that the balance movement is recorded in zhxxRecords. So a debit with no record, which is the gap users notice, passes. The payment flow probably has to write or trigger that record, and the fake server has to keep it in a zhxxRecords collection. Both of those still need a look in the other files.

To pin this down in the test, I read server.list("zhxxRecords") after payment and take the last entry. I assert its zhxxrecord_je is -99.8, within 0.001. The negative sign matters because it marks a debit. Checking the last record, not an exact count, keeps the test from breaking if the fixture already holds older records. That needs a JsonArray import.